Objects saved by class and read back with readTemplates do not come back as the requested class. Because of erasure, Gson yields a generic map or list, so callers hit ClassCastException. Reading a stored object should return a real instance of the class passed in.

Both readTemplates overloads load the JSON string from sharedPreferences. They then call Gson with an anonymous TypeToken<T>. Inside a generic method T is erased, so that token carries only a type variable, not the concrete class. Gson then falls back to its default structures, such as LinkedTreeMap or a list. The unchecked cast to T does not fail inside the method. It fails later at the caller. Yet the method already receives the Class<T> argument, so the fix is to pass that Class straight to fromJson, which gives a properly typed result.

This loses generic parameters for collection types. The deprecated keyed overload's comment already warns about that case. Callers that need a List<X> have to build their own TypeToken with concrete arguments, as the fragment code does.

The same pattern is in DataIO's static readTemplates pair, so that needs the same fix. The TypeToken import in this class may become unused and should be checked.

An empty stored string makes fromJson return null, so callers must handle null. A test should store an object, read it back, and assert it is an instance of the class with equal fields.